Every time the main screen's section pager is set up again, another page-change listener is attached to the ViewPager without the old one being released. Page-change handling then runs several times per swipe and stale listeners pile up. Each setup should leave exactly one active listener.

In MainFragment, the block that configures the InterpolatorViewPager sets the adapter to sectionAdapter and then calls addOnPageChangeListener with a fresh PageListener each time. That block probably runs more than once over the fragment's life, for example when sections reload or the view is rebuilt. Nothing removes the earlier listener, so each run stacks another PageListener, and whatever it does on page change (likely indicator or section state updates) fires once for every instance. The old listeners also keep references alive.

I don't want to guard with a "listener already added" boolean, because the ViewPager found by id may be a new instance after the view is recreated. Instead I'll keep the current listener in a private field, pageListener. Before attaching a new one, I remove the old one from this viewPager, then store and attach the new one. Removing a listener that was never registered on this pager should be harmless. A test should run the setup twice and check that a single page change triggers PageListener exactly once.